The image-loading extensions are hard to call correctly because their parameter names disagree with each other and with what the arguments do. Call sites variously say cache, isBlur, error, errorImage, errorId, default, isCenterCrop, isCircle and isRoundCorner, so a reader cannot tell what a given true or false controls. The article cards, banners, work grids and detail screens all depend on these helpers. I want one consistent naming for caching, placeholder, error image, fit-centre and centre-crop across the helpers and every caller, with no change to what any screen shows.

Across the app, views load images through extension helpers such as loadImage, loadRoundCornerImage and loadCircleImage. Callers often pass arguments by name, and those names drift. The article widget calls loadImage with context, a URL, an error drawable, a boolean labelled isBlur, the same drawable again, and then two booleans labelled isCircle and isRoundCorner. Other screens call the same family with cache = true, isCenterCrop = true, error, errorImage, errorId or default. Nobody reading these calls can see which flag does what. Settling the declarations on useCache, placeholder, errorImg, fitCenter and centerCrop means every caller has to be updated in the same pass, or the build breaks.

The main risk is in the article widget. Its calls mix the two styles. A named argument comes fourth, the error drawable follows positionally, and two more named booleans close the list. In the moment layouts the fourth argument is a bare false with no name at all. Kotlin accepts a positional argument after a named one only when every named argument sits in its own declared position. So the renamed parameters have to keep their slots: the cache flag fourth, the error drawable fifth, fitCenter sixth and centerCrop seventh. I am only renaming them, not reordering them. The same value then reaches the same slot, and each call should behave as before. For the normal cards that means useCache = false and neither fitCenter nor centerCrop set. The two linear moment images keep the one true flag they had before, which now reads centerCrop = true.

I considered converting every call in the widget to fully named arguments, or wrapping its repeated seven-argument call in a local helper. The duplication is real: the grid, moment and single-image branches all repeat the same block. But that is a separate cleanup. Doing it here would hide the rename inside a larger edit, so I keep the call shapes as they are and change only the labels.

The other callers need the matching edits. Those are the picture-detail screen, the home banner adapter, the more-work and picture-result adapters, both single-choice image adapters, the designer home fragment, the new work-detail screen and the collected-cases screen. Their error-drawable arguments collapse onto errorImg, default becomes placeholder, cache becomes useCache, and isCenterCrop becomes centerCrop. WorkAdapter is the odd one out: its loadRoundCornerImage calls pass fitCenter = true, and that argument goes away. Before removing it, I still need to check loadRoundCornerImage's final signature. If fit-centre scaling still matters for those thumbnails, it probably has to come from a default or from some other place. Further call sites in files I have not touched yet will surface as compile errors and need the same treatment.

Several edge cases are worth pinning down. The single-image branches call the helper in two different ways: the normal binding passes useCache by name, while the moment binding passes a positional false. Both have to land on the same parameter. The empty-URL call in the picture detail's related-works section still passes useCache = true with an empty string, and it should behave as before. Placeholder and error drawables must not swap, because the widget passes the same drawable for both and a mix-up there would go unnoticed.

For verification, a clean compile is the first check, because any stale name fails the build. Beyond that, a check on the request each helper builds should confirm the flags arrive where intended. The article video cover should load without caching and without centre-crop or fit-centre. The linear moment images should be centre-cropped. The banner should be centre-cropped. The WorkAdapter thumbnails need to be checked against whatever scaling they end up with.